On the invite-group-member screen, results from an older load can land after a newer load has started, for example after a refresh or a switch of list. When the group-member lookup for the old results finishes, it updates the list and the loading indicator for the newer load. Also, after a batch follow succeeds, the follow status is updated for whatever is selected at that moment, not for the people who were actually followed. Stale responses should be ignored, and follow updates should apply only to the users in the request.

At the moment, `loadList` creates a fresh `loadHolder` and starts a request. When results arrive, a call to `V2TIMManager.getGroupManager().getGroupMembersInfo` fills in membership. Its `onSuccess` and `onError` callbacks then touch the list and `loadHolder` with no check that they belong to the current load. If a second `loadList` runs while the first member lookup is still pending, the old callback can finish or clear the new `loadHolder` and write old membership data. Because `loadHolder` is a single field, I can't compare it by identity once it has been replaced.

A simple counter works here. I bump `loadGeneration` at the top of `loadList`, capture it in a local before calling `getGroupMembersInfo`, and have both callbacks return early when it no longer matches. I could try to cancel `currentRequest` instead, but that does nothing for the IM SDK callback, which has no cancel handle here. The counter covers both first loads and later page loads, since every `loadList` call counts as a new generation. Its effect on paging is a small risk: an in-flight page whose lookup is overtaken gets dropped. That is fine, because a newer load replaces it anyway.

The follow problem works the same way. `BatchFollowTask`'s `onSuccess` walks `selectedItems`, and the user can change that selection during the request. I copy `selectedItems` into a local `followItems` before the task starts and loop over that copy. A test should start two loads and finish the first lookup last, then check that the list and loading state reflect only the second load. A second test should change the selection during a batch follow and check that only the originally selected beans get a new `follow_status`.